The callback subscriber in org.sydetix.foundation.utils refers to the reactive library through short, unclear names such as a.b.i_2, org.a.c, a.b.d.f, a(...) and d(). Nobody can tell from these names what it implements, which callback is onSubscribe and which is request, or where a late error goes. The classes around it, and the screens that pass it to subscribe(...), need to use the library's real public names too. I want this class to read and compile against those names: the RxJava subscriber, disposable and functional types and the Reactive Streams Subscription. Its behaviour must stay exactly as it is.

Today CallbackSubscriber extends AtomicReference over a type called org.a.c and implements a.b.b.b, i_2<T> and org.a.c. The stored reference is the upstream subscription, and a CANCELLED sentinel marks the terminal state. There are two methods named a. One takes an org.a.c and behaves like onSubscribe: it sets the upstream once and then runs the subscribe consumer. The other takes a long and forwards it to get(), so it is request. The no-argument d() hands this to a helper and acts as cancel, and dispose() calls it. Failures go through a.b.c.b.b before anything else happens, so that call must be the fatal-error check. Errors that arrive after termination go to a.b.h.a_2.a, which the comment names only by that short name.

The cause is only naming. The logic is sound, but no reader can follow it, and it cannot be matched against the library's documented API. So I map each opaque name to its exact public or helper counterpart and change nothing else. i_2 becomes FlowableSubscriber, org.a.c becomes org.reactivestreams.Subscription, and a.b.b.b becomes Disposable. a.b.d.f becomes Consumer and a.b.d.a_2 becomes Action, whose single method is run rather than a(). The a.b.e.b.a_2 helpers become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The a.b.e.i.f calls become SubscriptionHelper.setOnce, cancel and CANCELLED. The post-termination path becomes RxJavaPlugins.onError, wrapping both errors in CompositeException when the error consumer itself throws. The one-argument constructor uses a specific INSTANCE as its subscribe consumer, and that maps to FlowableInternalHelper.RequestMax.INSTANCE, which probably requests an unbounded amount.

I could write new equivalents of the helpers, but I keep the internal helpers themselves. The class leans on setOnce's exact semantics and on the CANCELLED identity check in onError, onComplete and isDisposed. Reimplementing those could quietly change how a second onSubscribe or a late terminal event is handled. I also write most references fully qualified instead of importing them. Each mapping then stays explicit on its own line, and I avoid extra imports for names like Consumer and Action. Only FlowableSubscriber is imported.

The two a overloads need care. They differ only by parameter type, so I must rename the Subscription one to onSubscribe and the long one to request, not the other way round. Inside onSubscribe, s.d() becomes s.cancel(). In the onNext failure path, get().d() becomes get().cancel(). The order of calls stays as it is. The upstream is read before onError runs, because onError lazySets CANCELLED, and the existing comments depend on that order. The raw-typed anonymous ERROR_LOGGER keeps its accept(Object) shape and only changes its declared type.

Callers have to move in step. ImageViewerFragment passes a CallbackSubscriber to .subscribe(...) with a Consumer<LMessage>. ConsumerObserver gets the same renaming on the Observer side, and SocketManager's anonymous FlowableSubscriber switches to onSubscribe, request and cancel. I still need to check the remaining users of CallbackSubscriber. Any call to the old a(long) or d() names on it has to become request or cancel.

A test should pin down behaviour, not names. A second onSubscribe must not replace the first upstream. An onNext consumer that throws must cancel the upstream and deliver the error once. After onComplete, isDisposed is true, and a following onError reaches the RxJavaPlugins error handler instead of the consumer. The one-argument constructor must request from upstream as soon as it subscribes. dispose() must cancel the upstream.